Banner ads do nothing on any of our ad backends. Loading and showing a banner through the CSJ (ATSDK) backend silently does nothing, and the game never gets a callback. CSJ's Init also never reports success, so a caller waiting on Init to go on with startup is left hanging. We want a banner to load for a given placement id, report whether the load succeeded or failed, and appear along the bottom of the game screen when shown. Showing with nothing loaded should fail the way full-screen ads do. CSJ's Init should report success once.

In CsjAd, LoadBannerAd and ShowBannerAd are empty bodies, so a banner request on this backend neither loads anything nor calls back. Init sets up ATSDK and registers the auto-load rewarded and interstitial placements, but it never calls callback.OnSuccessful. HuaweiAd reports success right after the SDK's init, and CSJ should match that. I'll call OnSuccessful once at the end of Init, without waiting for the placements' own load results, the same way HuaweiAd does.

Rewarded and interstitial here use auto-load placements that are configured before Init, so their Load methods only report success. A banner doesn't fit that model, because the id comes in through LoadBannerAd. So I'll build an ATBannerView on `content`, set the placement id, attach an ATBannerListener and call loadAd. I'll store the view in a bannerView field only inside onBannerLoaded, then report OnSuccessful. If the load is still pending or has failed, the field stays null, so the backend counts as not ready. onBannerFailed clears the field and passes the code and description to OnFail, using the same String-to-int parse as the rewarded listener. The click, show, close and auto-refresh callbacks stay empty.

Showing is the same on every backend, so it belongs in a protected static ShowBanner in BaseAd. It adds the view to the activity content with wrap-content size, aligned to bottom and centred horizontally, then reports OnShow. With no view it reports OnFail 100, "ad is null", like the full-screen ads. A view can be added to a parent only once. So ShowBannerAd drops bannerView after calling the helper, and showing again needs a new load. Huawei and Admob get the same load-then-keep pattern and call the same helper. Admob posts both steps to the UI thread, as it already does for rewarded ads. For CSJ I'll call the helper directly, as its other methods appear to, though the threading is probably worth a look.

A Robolectric test should pin down several behaviours. Init on each platform yields exactly one OnSuccessful. An unknown platform name throws. For CSJ, loading and then showing a banner yields OnSuccessful and then OnShow, and the last child of android.R.id.content is an ATBannerView. The same test should check AdView for Admob and BannerView for Huawei.